The playlist loading task still reports failures through the analytics tracker's older error-logging call and reads the auth exception's old message field. These references no longer match the renamed tracker and exception members, so the task needs to use the current names to build again.

In the failure paths of the load task, an auth exception builds errorMessage as "AUTH_ERROR:" plus e.userMessage. It then calls activity.analyticsTracker.logImportError with params[0].type, "auth_error" and that message. A general exception that is not an InterruptedException gets the error_prefix string plus e.getMessage(). It is logged with "loading_error". Elsewhere in the project, members are being renamed to clearer names, for example isLoading becoming isDeleteInProgress and handleBackPress becoming requestExit. The tracker method is probably now trackConnectionFailure, and the auth exception's text field is probably now message. I still need to check both names against their declarations.

I am only renaming call sites, not changing behaviour. The "AUTH_ERROR:" prefix must stay the same because onFinished looks for it to pick the authentication dialog. The category strings, the use of params[0].type, and skipping the report on interrupts all stay as they are. A test should confirm that an auth failure still produces the prefixed message and that trackConnectionFailure receives the same category strings as before.